The public Selection API declares members that the internal Selection wrapper does not yet carry out, so wrappers don't fully match the API. Reading a selection's entities and clearing it should work through the internal wrapper. Members that cannot be supported should fail with a clear "not available" error.

SelectionImplInternal adapts a dbimodel Selection to the public Selection interface. Its mutators hand back this when the delegate returns itself, as model(String) does by casting super.model. The public interface has members with no counterpart in it yet. Two of them map directly onto the delegate: entities() can return internal.entities(internal.getDim()), the entities of the dimension the selection is on, and clear() can call internal.clear() and return this so chains stay on the same wrapper. The members the db layer cannot perform come from the shared SelectionUnavailable interface in UnavailableApiMembers, whose defaults throw FlException with a "X_is_not_available#Selection.member" message. I prefer that to writing throwing stubs by hand in both impl and implinternal.

SelectionImpl gets the same interface, plus an entities() behind the permission check and doPrivileged. Whether SelectionImpl also needs clear() still needs a look. Tests should check that entities() matches the delegate for its current dimension and that clear() returns the same wrapper.